In RuleSelectFragment's layout setup, a local `width` variable is computed only so it can be assigned to `params.height` right away. The detour is confusing, since a width ends up as a height. Remove it so the code reads plainly and does exactly what it does today.

Right now the setup code finds `mParent` and reads its `FrameLayout.LayoutParams`. It computes `height` as four fifths of `Constant.SCREEN_HEIGHT` and `width` as four fifths of `Constant.SCREEN_WIDTH`, then sets `params.height = width`. The top margin is `SCREEN_HEIGHT - params.height - ScreenUtils.getStatusHeight(...)`. A variable named width feeding a height makes a reader wonder if it is a bug. In fact the panel's height really is meant to follow the screen width, so I assign the expression directly to `params.height` and drop the intermediate name. The same inlining is being done across sibling fragments.

I am leaving the unused `height` local alone here. Removing it is a separate decision that probably needs a check that nothing relies on it. The values do not change: same integer arithmetic, same order, so the margin and final layout stay the same. The only test worth pinning is that `params.height` and the top margin match what they were before for a given screen size.